The email form sends the message under the id of whatever menu `MenuController` loads for `ujetContext.menuKey`. That is not necessarily the topic the end user just picked on the menu screen. Emails should be filed under the menu the user actually selected there, so support sees the right topic. If no menu was selected, that should be logged clearly.

Right now `subscribeToUseCases` runs `MenuController` with a `MenuRequest` for `ujetContext.menuKey`. From the loaded result it sets both `menu` and `menuId`. The id therefore comes from whatever menu the controller resolves, not from the selection the user made on the menu screen. There is a `GetSelectedMenuId` use case built on `chatManager.context` that gives back the stored selection as a `ChannelResponse`. It takes `ujetContext.menuKey` as well, so the menu key still scopes the lookup. I'll take `menuId` straight from that response. Then I'll fetch the full `Menu` with `reminderUseCase.menuManager.fetchMenuById(menuId, language, null, ...)`, because the presenter still needs `menu` elsewhere. Reading the id from the menu object instead would just bring the same mismatch back.

The two failure paths now mean different things. If the selection lookup errors, nothing was picked, and I log "No menu was selected for the email". If the fetch fails, the id is known but the menu couldn't load, and that case keeps the old warning text. In that second case `menuId` is still set, so sending can probably still go through under the right id, though `menu` stays unset. `updateAttachmentInfo` keeps running after the call as before. A test should save a selected menu id first (for example with `SaveSelectedMenu`), open the email form, fill it in and send. It should then check that the backend receives exactly one email, filed under that selected id.